In PKPunishRuleDialog, the two static getters for the anchor and viewer rule text store the preference lookup in a local variable and then return it at once. This adds noise without purpose. Tidy them so each returns the lookup directly, with identical behaviour.

Right now getAnchorRuleText reads the "live_pk_punish_dialog_content_zhubo" preference, with anchorRuleText as the default, into a local ruleText and then returns it. getViewerRuleText does the same with the "live_pk_punish_dialog_content_kanbo" key and viewerRuleText as the default. The locals serve no purpose because nothing inspects or changes them before the return, so they are only noise, and static analysis tools usually flag this pattern.

The fix is to return the PreferenceManager.getString call straight away in both methods. The keys and defaults must stay exactly as they are, and the existing comment about falling back to the built-in text still holds. Callers see no difference, so nothing else in the class needs to change. If there are tests, they should still confirm that each getter returns the stored value when one exists and otherwise returns its default, and that the two keys are not swapped.